The car selection screen can show duplicate page-indicator dots: every reload of the car list except the one after returning from settings adds another full set. Tapping "确定" (confirm) also crashes when the car list is empty or has not loaded yet. The dots should match the cars exactly, and confirm should do nothing when there is no car to pick.

Right now `showIndicatorOnLoad` starts true and is cleared only just before the settings page opens. When the list loads, `setupPageIndicator()` runs whenever the flag is true, and that method appends dots rather than replacing them. So any reload that does not go through settings adds a second set of dots. One fix is to clear the dot container first, but I prefer to keep the existing flag and give it the right meaning. After `setupPageIndicator()` runs, I set the flag to `cars.isEmpty()`. A load that produces cars turns the flag off for good. A load that produces nothing leaves it on, so a later load that finds cars still draws its dots. Clearing the flag before opening settings stays as it is, and I update the comments to match.

`determine()` calls `cars.get(currentPosition)` with no check, so an empty or unloaded list throws. I return early when `currentPosition >= cars.size()`, which leaves `MyApplication.imei` unchanged. The car details screen has the same issues. Its rename button needs the same empty-list guard, and `selectedIndex` should go back to 0 after each load. Tests should cover three cases. Two loads with cars should give exactly one dot per car. An empty load followed by a load with cars should still show dots. Confirm on an empty list should neither crash nor change the IMEI.